In the reading table detail screen, the error toast and the progress spinner's visibility are written with bare numbers (0 for toast duration, 0 and 8 for visibility) and redundant casts. Readers have to remember what the numbers mean. The code should read clearly with the same behaviour.

Right now the error handler in ReadingTableDetailActivity calls Toast.makeText with a context cast to Context, a message cast to CharSequence, and the literal 0 as the duration. The loading observer sets tableDetailProgress to 0 or 8. Those numbers are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so nothing is broken. The problem is readability, and a stray number could easily slip in unnoticed. I'll switch to the named Android constants and drop the casts, since context is already a Context and getLocalizedMessage returns a String. View.GONE matches the old 8, so the hidden spinner still takes no space; it is not INVISIBLE.

The same cleanup is going into ReadingTableListActivity, ReadingTableHolder, NoteDetailFragment, ShareNoteConsumer and StudyFragment, so the screens stay consistent. I still need to check that View is imported in this activity. Runtime behaviour does not change, so the real check is that it compiles. A UI test could confirm the spinner goes GONE once loading is false and that the error toast still shows.